In the market activities list, pulling to refresh and then tapping the "load more" footer shows some activities twice. The next page should append only activities that are not already listed, and the footer should hide once nothing more is left. Duplicate rows make the list confusing and make the pagination look broken.

In ActivityListActivity, the data fetch calls Http.getActivity_List with HttpCoreUrl.NOTIFICATION_OR_ACTIVITY and a fixed 1. The activity's start and limit paging values never reach the request. Whatever offset a refresh or a load-more has reached, the server probably returns the same first page each time, and the adapter appends it again. I plan to switch to Http.notificationOrActivity, passing "1" as the type along with start and limit. That way each request asks for the page the list actually needs, and the HttpCoreUrl import is no longer used. I will not dedupe rows on the client side, because that would hide the wrong request rather than fix it. I still need to check that onRefresh resets start before fetching, and that load-more advances it correctly.

The test in MessageActivityTest should follow the exact path that goes wrong. It opens MainActivity and then ActivityListActivity, and waits for the first adapter. It then calls onRefresh and waits for a new adapter to replace the first. Next it finds the footer as the first child of the last list item, checks that the footer is visible, and clicks it. It waits for the footer to become GONE, then asserts that the rows are exactly the two fixture activities in order, each appearing once.